When a logged-out user taps proceed on the MSEDC electricity bill screen, they are told to fix the service number or other form fields first, and only then get the login prompt. The login dialog should appear straight away, before any field validation.

Right now the click handler reads usowww, passow and imei from the default shared preferences and then runs the field checks in order. These start with mobileno.length() <= 3 ("Enter Valid Service Name") and continue down to the amount. Only after every field passes does it test whether the user is logged in and call getLoginDialog(). So a user with no stored credentials has to fill in everything correctly before learning they are not logged in. I'll move that credential test up to just after imei is read, keeping the same conditions: a non-empty usowww, a non-empty passow, and imei longer than 4. It calls getLoginDialog() and returns early.

ElectricityFragment has the same ordering problem and needs the same reordering in its else-if chain. A test should run both fragments: clear the prefs, type a valid-looking service number, click rechbtnproceed, and assert that the latest dialog's title reads "Login !!!" rather than a validation toast.